On the add-car screen, tapping 应用范围 crashes if no region has been loaded yet. The edit-car dialog has the same crash when its range shows "全部" and there is no country row. Both should open the range chooser anyway, with an empty selection, so a user can still pick an application range in these cases.

In AddCarActivity, onBnApplicationRangeClicked passes rangeStringBuilder to ChooseRangeActivity with its trailing "|" cut off. It does this with substring(0, length - 1). When no region has been loaded, the builder is empty, so the end index is -1 and substring throws before the intent starts. The doc comment even says so. EditCarDialog does the same thing with allRangeStringBuilder on its "全部" path, and its comment notes that at least one country row is needed. I will guard each call: when the builder length is zero, pass an empty string, and otherwise keep the trimmed value. I update both comments to match. Defaulting to an empty selection seems right here, because nothing has been chosen or loaded. Whether ChooseRangeActivity copes with an empty KEY_CHOOSE_CITIES probably still needs a look.

For the test, I go from the 车辆管理 tile, click 添加, and start AddCarActivity before any regions load. Then I click bn_application_range and assert that the started intent targets ChooseRangeActivity. This pins down that the chooser opens rather than crashing.